In the measure-area map helper, the handling of the AreaEditActivity result compares the result code against a bare -1, and a comment has to explain that this means success. Please make the success check readable without the magic number. Behaviour must not change.

Right now onActivityResult in MeasureAreaViewHelper checks requestCode 1103, the request stopClick starts for AreaEditActivity. If resultCode equals -1, it calls mPageFragment.updateOverlayDataView() and reset(). Otherwise it takes an else branch that I am not changing. The comment above says that -1 means RESULT_OK, which shows the literal is not self-explanatory. The framework constant Activity.RESULT_OK has the value -1, so comparing against it keeps behaviour identical and reads better. That also lets the comment drop its parenthetical about -1.

I keep the scope narrow. The 1103 request code is also a magic number, and turning it into a named constant would be a reasonable follow-up. But it is probably shared with the startActivityForResult call in stopClick, so renaming it here alone could leave the two out of step. The only other edit is importing android.app.Activity. No test is needed beyond confirming that a RESULT_OK result still refreshes the overlay and resets.